SelectPolicyActivity no longer compiles against the current base classes and PolicyBean. The presenter factory override does not match the method the base activity declares, and the policy copy call does not match what PolicyBean offers. The screen needs to build again and keep working.

The base activity and presenter plumbing now probably expect a createPresenter method returning the typed presenter. ManagePolicyActivity and ShareProfitRecordActivity are being moved to createPresenter too. SelectPolicyActivity still overrides newPresenter, so its @Override no longer matches anything. I rename the method and keep its body: it still builds SelectPolicyPresenterImpl and passes along the original policy, which may be null. The return type stays SelectPolicyContract.SelectPolicyPresenter, which should fit the generic parameter.

The copy of originalPolicy in onCreate relies on PolicyBean's duplicating method, which is apparently clone_2 now rather than copy. The name is unclear to me, so I still need to check that it gives a separate instance that compares equal under PolicyBean.equals. Both the check mark and the back-press test depend on that equality. A test should confirm that the original policy shows as selected and that backing out without changing it reports no change.